The trading option details chart fragment builds its single-entry period list (Three Month only) through an aliased import of the Kotlin collections facade, `CollectionsKt`, named `ArrayListHelper`. This is confusing to read. The fragment should use ordinary idiomatic Kotlin for the list and keep the chart's behaviour unchanged.

Right now `onViewCreated`-time setup calls `setupChart` with the chart view, a `MultiActionHandler` targeting this fragment, and `ArrayListHelper.of(TimePeriod.ThreeMonth)`. `ArrayListHelper` is just `kotlin.collections.CollectionsKt` renamed through an import alias. That reaches into the compiler-generated facade class, and the alias name wrongly suggests an ArrayList utility. I'll call the standard `listOf(TimePeriod.ThreeMonth)` and drop the alias import, which then has no other use in this file. A hand-built ArrayList is another option, but it adds mutability nobody needs. The comment already says Three Month is the only entry, so the single-element list stays the same.

One thing I haven't confirmed is the parameter type of `setupChart` in `BaseChartFragment`. If it expects a plain `List`, `listOf` fits as is. If it expects a mutable or array list, that needs a look. A test should check that the chart is set up with exactly one period, `ThreeMonth`.